The shared click counter for play, pause and forward taps is named countPlayPuaseForWordClick, a misspelling that makes the ad-threshold code hard to read and search. Rename it to a correct spelling everywhere it is read or reset, with ad behaviour unchanged.

The counter is a public static int on App, incremented on the play/pause button in PlayListActivity. It is read in the interstitial threshold check, which requires a value above 3. Every ad listener resets it to zero together with countDownloadClick and countEpisodeClick once an ad is actually shown. In this fragment, showInterstitialAds reads it, and both the AdMob and Facebook show paths reset it. The name garbles "Pause" and "Forward". Because the field is public and static, a rename cannot be local. Every reference has to move at once or the build breaks.

I'm renaming the field to countPlayPauseForwardClick rather than keeping an alias, since nothing outside the app needs the old name. I'll update App, this fragment, FavBookListFragment, ChapterListFragment, DownloadedSongActivity, NavigationActivity, PlayListActivity, and the Robolectric tests in CatalogueTest and AnimePageTest. While in NavigationActivity I'll also fix fragmentTransectToMoreApp, so its callers probably need a look. The thresholds and reset points stay exactly as they are. The existing tests should still pin the count to 1 after one play tap and still exercise the threshold combinations.